The work-mode card body still relies on the project's own layout wrappers: a card scope type, a column policy helper, and an arrangement holder. The rest of the UI is moving to the standard Compose foundation layout API. As long as these wrappers remain, two parallel layout vocabularies live side by side, and the card's lambda scope does not match what the card host passes in. The card should use the foundation column scope, the measure policy and the top arrangement directly, with no change to how it looks or behaves.

In its non-zero kind branch, WorkModeCard casts the incoming scope object to CardScope. It pads the base modifier by 20 and builds a column measure policy through ColumnPolicies.columnMeasurePolicy using Arrangements.top and AlignmentValues.columnAlignment. That policy becomes the node's measure policy, alongside the compound key hash, the locals map and the materialized modifier. The sibling card contents, such as HomeCardContent, SearchResultItem and ImageCardContent, are switching to foundation types like ColumnScope, ColumnKt, BoxKt, SizeKt and Arrangement. Leaving this file on the old layout package would keep a dependency that is being phased out. The cast would probably also no longer match the scope the Card host supplies, and a mismatched cast here fails at runtime rather than at compile time.

The fix is a straight replacement. The cast target becomes ColumnScope, the local type becomes ColumnMeasurePolicy from foundation, and the policy comes from ColumnKt.columnMeasurePolicy with Arrangement.Top. The alignment argument and the trailing composer and 0 arguments stay the same. I keep Paddings, AlignmentValues and the rest of the node-emission code as they are, because those are not part of this swap. The Intrinsics check on "$this$Card" and the shouldExecute skip condition also stay unchanged.

The imports need to be narrowed. Arrangements, CardScope and ColumnPolicies can go, and the layout.ColumnMeasurePolicy import is replaced by the foundation one. A test should compose the card's other branch with a real ColumnScope and check two things: that the cast succeeds, and that the children still stack from the top inside the 20 padding.